The core flow tests start a session through a private helper that only forwards to the test harness's own session start. It adds nothing and hides which call each test actually makes. Separately, the test for tracking fetching places near the last fix checks the device coordinates and current location but never confirms that a bounding-box update happened. It could pass even if no places were fetched. I want every test to start the session the same direct way, and the tracking test to fail unless at least one bounding-box update arrives after the session starts.

Right now the test class has a private startSession method whose whole body is a call to sdk.startSession(). Almost every test begins with sdk.startServer() followed by that helper. These include the session-start test, the tracking test, the place encounter and exit tests, the dialog tests, and the dwell and timed place tests. The wrapper probably once did more, or was meant to, but now it is only indirection. A reader has to jump to it to learn that it adds nothing. The session-start behaviour belongs to the harness object, so the tests should call it there.

I will remove the helper and call sdk.startSession() directly at each call site. I prefer that to keeping a thin wrapper and adding assertions inside it. The helper is private to this class and does not give the tests any shared post-condition. Putting checks in it would make every test depend on a bounding-box fetch that only one test is about. The other tests already check their own outcomes, such as encountered ids, the received device_event_update payloads, and the dialogs. They do not need a blanket assertion about box updates.

The real gap is in trackingFetchesPlacesNearTheLastFix. Its name says places are fetched, yet its assertions only compare the client's device latitude and longitude, and the current location's coordinates, against START and LON within 1e-9. Those values could all be right even if the place fetch never happened. I will assert that the bounding-box update count is above zero straight after getting the client from ManagerGeneral and before the coordinate checks. A missing fetch then shows up as the first failure, not as a later puzzle. I need to make sure this class has a counter that a registered listener increments on each bounding-box response, and that the counter is reset in setup. If it is not reset, state from an earlier test could leak in and satisfy the check by accident.

The edge case is timing. The assertion comes right after sdk.startSession() with no settle or walk in between. So the harness's session start must already wait until the first fix and place fetch have been handled, or the counter could still be zero. I need to check how the harness implements startSession. If it returns before the box request finishes, it needs to settle the way walkTo does with SdkTestSupport.settle(). That change would sit in the support code, not in this test.

Once this is done, the tracking test should pin down two things. At least one bounding-box update happens as a direct result of starting a session with the server running. The client's recorded location then matches the starting fix. The remaining tests should behave as before, since the only difference for them is calling the harness directly.